The debounced click listener our dialogs use passes the clicked view as nullable. A click always comes from a real view, so every dialog carries needless null handling. The dontShowAgainSilentDialog preference is also still set through a Java-style setter call. We want the listener to guarantee a non-null view and the preference to be set as a plain property, with every dialog, including the silent-mode dialog, compiling and behaving exactly as before.

In SilentModeDialog, three handlers override onDebouncedClick(view: View?): confirm, cancel and the close icon. The cancel handler reaches PreferencesManager through view?.context and calls setDontShowAgainSilentDialog(true). Once the DebouncedClickListener base declares its parameter as non-null View, these overrides no longer match the abstract signature and stop compiling. The same happens in PaidAdDialog, TurnOnInternetDialog, SelectVoiceInputDialog and DownloadOfflineDialog. PreferencesManager is probably moving to a Kotlin property for this flag, so the cancel path should assign dontShowAgainSilentDialog = true rather than call the setter.

I'll only change the override signatures to View and switch to the property assignment. I'll leave the existing view?.context?.let in place. With a non-null view the safe call is redundant but harmless, and the cancel logic stays the same: disable the button, store the flag, call cancelPlayAfterSilent, dismiss. I could switch to requireContext(), but that would change more than the signature needs. Other callers of DebouncedClickListener or of the preference setter elsewhere still need a look so nothing is left on the old signature. A test should check that a real click still reaches the handler with a usable view. In this dialog, that means cancel records the don't-show-again flag before dismissing.